The library item model's field names are misleading: selected means played, preloading and playable mean which deck is loaded, and coverId/tracksCount hold other things. Rename them to reflect what they hold, and keep every consumer, including the Tidal tracks adapter, compiling and diffing correctly.

The LibraryItem.Track and LibraryItem.Playlist fields are being renamed to say what they hold. On Track: durationSec, albumTitle, imageId, isLiked, isAvailable, played, playingA and playingB. On Playlist: imageId, imageSquareId and playlistDuration. Playlist's identity is probably now the id field, since the mappers already pass id. The adapter's DiffUtil callback still reads the old names in two places. areItemsTheSame compares playlists by playlistId. The change-payload check compares liked. Both need to move to the new names: playlists compared by id, and the like check by isLiked.

The payload logic itself stays as it is. When imageId, artist and albumTitle match but the like state differs, it returns the bundle with the "ARG_ONLY_LIKE_CHANGED" key. The comment there says onBindViewHolder reads that key, so the string must stay untouched. The view holders that bind these fields probably need the same renames and still need a look. A test should check two things: playlists with equal id count as the same item, and a change in isLiked alone yields the like-only payload.